Push handling still relies on the old pattern: one service receives each push as an intent's extras, and a separate service picks up new tokens. The current Firebase Messaging library delivers both messages and token refreshes to a single messaging service, so pushes and new tokens should arrive through that one entry point. A new token must still be stored and registered with the server. Separately, a nearby push that the geo-push worker later shows is stored and opened like an ordinary push. It should be recorded as nearby, and its preview should open as nearby.

Today FcmIntentService is an IntentService. Its onHandleIntent reads the message from the intent's extras. It drops the message when the user is signed out or the receiver is someone else, and it hands nearby pushes to GeoPushWorker. Anything else goes to showNotification. Token refresh lives in a separate FcmInstanceIdService that reads a token extra. Because the library now routes data messages and token refreshes through one messaging service, I am making this class extend FirebaseMessagingService. It then overrides onMessageReceived and onNewToken, and the IntentService constructor goes away.

The rest of the handler is written against a Bundle, so I copy the RemoteMessage's data map into a Bundle of strings. That leaves the receiver check, the nearby hand-off and the key constants untouched. I prefer this to rewriting every lookup against the map, and GeoPushWorker keeps reading the same keys. In onNewToken I give the token to cloudMessagingUseCase and call registerDeviceIfNeeded with a plain BaseObserver, because nobody here waits on the result. The manifest entries for the old services, and whether FcmInstanceIdService can be deleted, still need a look.

The nearby part: showNotification calls two saveAndShowNotification overloads, one for a push with no title and one with a title. The titled one gets a hard-coded false. Further down, NotificationsDAO.createForCurrentUserAndTime takes an isSilence flag and uses it to store a notification already read and seen, and nothing marks the row as nearby. I am giving showNotification a nearby parameter and passing it through both overloads. The DAO's flag becomes isNearby: it stores the row unread and unseen and sets the nearby field. The service passes false for its own pushes, and GeoPushWorker passes true when it finally shows one. NotificationUtils needs its overloads changed to carry the flag down to the DAO and into the preview arguments. I still need to check that nothing else relied on the silent, already-read behaviour.

For edge cases, the empty-data message produces an empty Bundle. It then falls through the same auth and receiver checks as before, and a missing receiver UUID still decides the outcome the same way. Titleless pushes now get the nearby flag too, which they did not get before.

Tests should drive the service the way the library does. That means building the real service and calling handleIntent with a RECEIVE action and the extras, and a NEW_TOKEN action with a token extra, instead of buildIntentService. The existing cases should still hold: a push is stored and shown, another member's push is dropped, a nearby push is queued for the worker, and a new token is POSTed to the member's notification endpoint. A new test calls showNotification with nearby true. It asserts that the stored notification reports isNearby and that the preview intent's NotificationPreviewArguments are nearby as well.